On the refund order detail screen, typing into the freight field can crash the app. If the field holds text that is not a number, such as a lone "." or "-", the app throws while parsing. It also throws if the order data has not loaded yet. The refund total is also sometimes shown with floating-point noise, for example many trailing digits instead of the plain sum of freight and goods money. The freight input should never crash the screen, and the displayed total should be the clean sum.

Right now the freight TextWatcher calls Double.parseDouble on etFreight's text whenever the text is non-empty. It compares the result with data.getFreight() and then adds the freight to moneys for tvRefundMoney. Non-empty does not mean numeric, so partial input like "." throws NumberFormatException. The watcher also dereferences data without a check, so typing before the order details arrive fails with a null pointer. The total is a plain double addition, so values such as 0.1 plus 0.2 print with binary rounding artifacts. The second place that sets tvRefundMoney, in the moneys path, has the same parse and the same addition.

I'll add a small helper that parses the freight text and falls back to 0 on NumberFormatException. An empty or unparseable field then counts as no freight, which matches the existing empty-field rule. I'll guard the max-freight clamp with a data != null check, so the cap is skipped rather than crashing when data is missing. For the sum, I'll wrap both operands with BigDecimal.valueOf and add them. valueOf goes through the double's shortest string form, so the decimal sum comes out clean, and doubleValue keeps the existing ".0" display format. Switching everything to BigDecimal strings would change what the screen shows, so I'm not doing that. moneys is still parsed directly. It is probably always numeric, but I haven't confirmed that.

Tests should cover freight text ".", freight typed while data is null, freight 5 with moneys "20" giving "25.0", and a case like 0.1 plus 0.2 showing "0.3".